Creating a new watchlist from the configuration screen only reloads quotes, so the user lands on an empty list and has to find the search to add instruments. The search should open straight away in watchlist mode, and its picks should be saved to the new list when it closes. Also, tapping a watchlist there should make it the current watchlist, not a fixed copy that misses later changes.

The new-watchlist dialog posts a LabelItem with a trimmed label. Today the visitor applies it with useFilter(label) and then posts QuotesReloadEvent, which only refreshes quotes. I want it to post a FlaggedQuoteItem with the flag set. ActionBarActions handles that by putting the search into watchlist mode and starting GlbSearchActivity. The flag tells the search to submit the selection on close, since this watchlist was named just now. The analytics call stays where it is. Tapping a FilterItem goes through useFilter(WatchlistTO), which builds a WatchListByIdLoader around that object. Like useDetailsFilter, that is a snapshot, so later state changes probably never reach it.

Instead of adding another loader, I route the tap through the presenter's onStateChanged. That makes the tapped watchlist the current one, so updates follow it. With both callers switched, I drop the WatchlistTO overload from WatchlistPresenter, and useFilter(String) stays for labels. AddWatchListAction overrides the same visit, so it needs the same call and an updated comment. I still need to search for any other callers of the old overload. Tests should pin that a LabelItem posts a FlaggedQuoteItem whose flag is true, and that a FilterItem updates the presenter's current state before the FragmentEvent is sent.